Opening any screen whose view model is injected by Hilt fails, because the Hilt view-model factory gets no providers from the view-model component and cannot build the app's view models. This covers activation, login, home, search, scheduling, video call and waiting room, among others. Every Hilt view model in the app, 27 in all, should be creatable through Hilt's factory using the providers the component already sets up. None of them use assisted injection, so the component should report none of that kind. Without this the app is unusable past the first injected screen.

The view-model component, ViewModelCImpl2, already creates one SwitchingProvider2 per view model in its initialisation, with ids running up to 26 for waitingRoomViewModelProvider. Each id picks a case in SwitchingProvider2.get() that builds the view model from singleton-scoped repositories. What the component lacks is a way to hand those providers to Hilt. The class implements an interface from dagger.hilt.android.internal.lifecycle, probably the entry point HiltViewModelFactory uses to fetch, for a view-model class, the provider that builds it. With no map, the factory's lookup finds nothing for any Hilt view model, so those screens cannot get their view models.

My plan is to add the two overrides that entry point expects. getHiltViewModelMap returns a map from each view-model Class to its provider field, and getHiltViewModelAssistedMap returns an empty map. I am keying the map by the concrete classes across the rs.teldetec.ui packages: ActivationViewModel, SectorsViewModel, the two under my_appointments, the scheduling ones under physical_exam, inquiry, video_consultations and scheduling_web, and the rest. I am reusing the existing provider fields rather than building view models inline. That way each lookup still goes through SwitchingProvider2, and a new view model comes from each get() as Hilt expects, while the singleton repositories it depends on stay shared. Building a fresh HashMap per call is cheap, since the factory calls this once per component. A raw HashMap avoids generic friction with the Provider<ViewModel> value type. The assisted map can be Collections.emptyMap() because none of these view models take assisted parameters.

Consistency is the edge case that matters. The factory side (the f8 class with its o method) turns a set of view-model class names into Class objects with Class.forName and passes them to HiltViewModelFactory as the set of Hilt-owned keys. Any name in that set must have an entry in my map, or the factory will treat it as Hilt's and then fail to find a provider. The map keys also have to be the exact runtime classes. Two pairs are easy to mix up: SchedulingViewModel lives in scheduling_web, and SchedulingSecondStepViewModel lives in scheduling.inquiry. Classes outside the set still go to the delegate factory, so non-Hilt view models are unaffected.

Other pieces need a look too. The repository casts in SwitchingProvider2 are moving from the *Impl types to the interface types (AuthRepository, AppointmentRepository, ApiRepository, RoomDataSource and so on), so the constructors of the view models must accept those types or the calls will not compile. The builder's build() creates ViewModelCImpl2 from the singleton and activity-retained components and the saved-state handle. It should keep passing those in so the provider fields are initialised before the map is read.

A test should check three things. First, getHiltViewModelMap has one entry per Hilt view-model name the factory is given, 27 here, with no missing or extra classes. Second, calling get() on each provider returns an instance of exactly the class it is keyed under, for example ActivationViewModel for ActivationViewModel.class and WaitingRoomViewModel for WaitingRoomViewModel.class. Third, the assisted map is empty. A further check that two get() calls return different view-model instances would show the map does not cache view models.